The tourney details game-list wrapper is called GameCollection, and its fields are timestamp and collection. These names say little about what the type holds. Rename it to GamesList, with fields lastUpdatedTime and games, across the casino and lottery tourney details screens so the code reads clearly.

In LotteryTourneyDetailsViewModel, loaded games go into the UI state as GameCollection(System.currentTimeMillis(), games) through updateUiOnce, along with showMoreGamesButton from hasPendingGames(). The casino view model builds the same wrapper with named arguments. A comment there notes that the timestamp gives each list a new value even when the games are unchanged. That purpose is the reason the time field has to stay, and lastUpdatedTime names it better than timestamp. The renamed type lives in app.leaderboard, and both UI state classes default their games field to an empty instance.

This is a pure rename, so behaviour must not change. Here I only swap the import and the constructor name. The lottery call passes its arguments by position, so their order has to match the new declaration. The casino view model, both UI state classes and the type definition change too. Any remaining references, such as consumers reading .collection or .timestamp, still need a search. A test should check that two loads of the same games produce unequal states.